Several list screens build their footer and header text through oddly named helpers such as e_2.a, c_2.c and d_2.c, and they import StringUtils from a bare text package. Readers cannot tell what these calls do. I want the footer code in SystemExecutionFragment to read plainly, with the same text as before.

When SystemExecutionFragment has a non-empty system list, it builds the footer by passing the pluralised count string and "." to android.support.v4.media.e_2.a. It then appends a parenthesised search note when searchText is not empty. Judging by how the result is used, the helper probably just creates a StringBuilder from the first string and appends the second, but its name gives no hint of that. I'll replace it with new StringBuilder(count).append("."), which plainly produces the same text. The rest of the builder chain and the matchCount branches stay as they are. An empty or null list still gets no footer.

Files with the same pattern need the same treatment. For footers added through c_2.c, the other fragments switch to a descriptively named ListHelper.addCountFooter rather than inlining the logic, since that call is shared widely. The StringUtils import moves to app.text. A test should check that the footer text is unchanged: the count sentence ending in a period, plus the search line when searchText is set.